In the menu setup code, the custom typeface span on menu and submenu item titles is applied with a bare magic number (18) as the span flags. One spot has a comment explaining it and the other has none. Readers have to look up what 18 means. The code should state the flag's intent directly, with no change in behavior.

Right now the menu handler loops over each item, and when an item has a submenu it loops over the submenu items too. Each title gets wrapped in a SpannableString with a HurmeTypefaceSpan covering the whole title. The flags argument is the literal 18. In the submenu loop a comment says it means SPAN_INCLUSIVE_INCLUSIVE, but the top-level item call has no comment. That makes the code harder to read, and it risks the two call sites drifting apart if someone edits one without knowing what the number means.

I'll replace both literals with Spannable.SPAN_INCLUSIVE_INCLUSIVE and import android.text.Spannable. The constant is the same value the comment already names, so the span behavior on these titles shouldn't change. That makes the comment redundant, so I'll drop it. I prefer the framework constant to a local named constant because it is the documented API and needs no extra definition. I'd check by hand that the menu titles still render in the custom typeface. A unit test adds little here beyond checking that the span flags on a title equal SPAN_INCLUSIVE_INCLUSIVE.